The mileage statistics list shows wrong or empty values. Each row should have a total cell and one cell per day of the month, up to 31 days. Right now the adapter looks up those cells using resource IDs taken from a bundled navigation library's R class, and they point at dimension resources instead of view IDs. Because of that, the day cells never get the mileage figures. Each row should fill its total and daily cells from this app's own row layout, so monthly mileage per vehicle shows up correctly.

The adapter keeps a public `ridTv` Integer array, and its comment says index i is day i, which caps a row at 31 days. Index 0 is clearly meant for the total cell. The file imports `com.amap.api.navi.R`, so every entry in the array is an `R.dimen` value from the navigation SDK, things like status bar battery margins, font sizes and navi footer heights. These are dimension resource IDs, not view IDs. Any `findViewById` call on a row view with one of them probably returns null, or matches nothing useful. The cause is a wrong R class import paired with placeholder entries. The entries have no relation to the row layout.

The fix is to import the app's own `cn.calrivex.monitor.R` and fill `ridTv` with view IDs from the statistics row layout: `R.id.tongji_total` first, then `R.id.tongji_day1` through `R.id.tongji_day31` in order. That gives 32 entries. Index 0 is the total and index i is day i, which matches the documented convention. I am not computing IDs with `getIdentifier` from a "tongji_day" + i string. The fixed array keeps compile-time checking and avoids a reflection lookup per cell per bind. Also, other code probably already indexes `ridTv` directly, so keeping its shape is the least disruptive option.

Other changes are needed too. The row layout has to declare the `tongji_total` and `tongji_day1`…`tongji_day31` TextViews, otherwise the build fails. Other places in this file that rely on the old import, such as layout inflation or other R references, must resolve against the app's R. I still need to check whether anything else in the project imports the SDK's R for app resources. Edge cases: a month shorter than 31 days should leave the trailing cells blank rather than stale. Data longer than the array must not index past day 31. The existing loop bounds need a look to make sure they iterate over `ridTv.length` or the actual day count.

A test should inflate a row, bind an item with known per-day mileage, and check three things. First, the total cell shows the total. Second, day 1 and day 31 show their own values. Third, for a 28-day month the cells for days 29 to 31 stay empty. It should also assert that every entry in `ridTv` resolves to a non-null TextView in the inflated row.